The observer dispatcher no longer lines up with the classes it talks to. The competition overview binding now lives in a different package, the profile binding and weekly XP chart view use different member names for the news-mute control and the inner line chart, and the telemetry helper now uses different method names. The dispatcher should build again and keep its behaviour: follow and mute clicks, the weekly chart and the subscription advice event. The review pager's page-change callback should also be registered through the pager's normal API, not through its internal fields.

Right now the dispatcher imports CompetitionOverviewBinding from app.views, wires the news-mute listener to caller.binding.muteNewsButton, reads the inner LineChart from chart.lineChart, and logs the subscription advice event through Telemetry.logEvent with Telemetry.params. The surrounding classes have moved on. Other callers already use Telemetry.reportEvent with Telemetry.mapOf, so this file is probably one of the last holdouts. I'll point each reference at the current name: the import goes to app.databinding, the listener to binding.newsMutedView, the chart to chart.chart, and the event call to reportEvent/mapOf. The event name "subscription_advice_shown" and its provider and recommended keys stay exactly as they are. The FollowMuteClickListener arguments and the chart reset logic also stay as they are.

The review pager case is different. It casts pager.c.b to ArrayList and appends a PageCallbackDispatcher directly, which reaches into ViewPager2 internals. That depends on internal field layout and skips whatever bookkeeping registerOnPageChangeCallback does. Since I'm touching the file anyway, I'll use the public registerOnPageChangeCallback with the same dispatcher (kind 0, caller). The follow-up post of DelayedRunnable(7, caller) stays after it, so the order is unchanged.

I still need to check a few things. Does newsMutedView actually exist in the profile binding, and is it the clickable element that muteNewsButton used to be? Is chart.chart typed as LineChart, so the b/A resets still compile? Are there other references to the old names elsewhere in this file? A test should check that tapping the mute view triggers the mute path with index 1. It should check that the advice event still fires once with the same parameters. It should also check that page changes on the review pager reach PageCallbackDispatcher after registration.